When a network is re-checked for internet access before it is added to the active set, the condition is a three-line expression wrapped inside an `if` with a dangling parenthesis, which is hard to read. It should read clearly without changing behaviour.

Inside the `withContext(Dispatchers.Main)` block, the code asks `connectivityManager.getNetworkCapabilities(network)` again. It calls `hasCapability(NET_CAPABILITY_INTERNET)` through a safe call and compares the result with `== true`. Only then does it add the network to `activeNetworks`. After that, `announceStatus()` runs either way. The logic is right, but the whole nullable chain sits inside the `if` parentheses, and the body trails a lone closing paren. That hides the intent, which is "only add it if it still has internet".

I'll pull the check into a local named `stillHasInternet` and default the nullable result with `?: false`. The `if` then fits on one line. A null capabilities object, for a network that is already gone, still counts as false, just as `== true` did. `announceStatus()` still runs unconditionally afterwards. Nothing else needs to change. Any test should confirm the same behaviour: a network whose capabilities are null, or that lacks INTERNET at re-check, is not added, and status is still announced.